In SceneUtils, two methods that work out which of a socket's four condition rows (A to D) are in use each hold the same eight-line block. That block ORs a SwitchCtrlInfo's per-road control flags into either the trigger flags or the limit flags of a Fb1ConditionAddDetial. Keeping two copies in step is fragile: a fix or a new road added to one copy can easily be missed in the other. The wanted outcome is a single shared place for this road marking, with no change in behaviour for either caller.

Right now the first method walks the plugs, takes each plug's mSwitchCtrlInfo, and when the entry is a trigger it increments socketTriggerAddNum and ORs mACtrl..mDCtrl into isATriggerAdd..isDTriggerAdd. Otherwise it ORs the same flags into isALimitAdd..isDLimitAdd. The second method gets its SwitchCtrlInfo from GlobalData.soLib.conditionHandle.getFBSwicthConditionInfo(c.mValue) and runs the identical trigger/limit branch before it goes on to fill aOn/aOff and the rest when trigger == triggerMode. The two branches match token for token, so a private static helper that takes the detail, the SwitchCtrlInfo and the trigger boolean can replace both.

I keep the trigger count out of the helper. Only the first method counts triggers, so the increment stays inline in its `if (trigger)` block, and the helper call follows it unconditionally. I pass the boolean instead of writing two helpers (one for triggers, one for limits) because both callers already hold that boolean and branch on it, so one call site per caller stays simplest. I also leave the later on/off accumulation in the second method where it is. It is gated on trigger == triggerMode, not on trigger alone, and it belongs to only that caller.

Ordering doesn't matter. The helper only ORs into boolean fields, and the count and on/off logic read nothing that it writes, so calling it after the increment or before the on/off block keeps the result the same. Nothing else needs to change. A test should feed a mix of trigger and limit entries with different road controls through both methods and check that every is*TriggerAdd and is*LimitAdd flag, socketTriggerAddNum, and the a–d on/off flags come out the same as before. It should also cover the case where a road is controlled by both a trigger and a limit entry.